The cover composable and the shared stage helpers refer to Compose's modifier and alignment types through unclear short names such as Q.l_2 for the modifier parameter, Q.i_2.b for the empty modifier, and Q.a_2.h for the top-start alignment. Anyone reading `cover`, `drawLabel`, or the sticker box content has to guess what these mean. The signatures and bodies should use the real Compose names (Modifier, its empty companion, and the named alignments) so the code reads like ordinary Compose. Drawing and behaviour must stay exactly the same.

In `cover`, the modifier parameter is typed as Q.l_2. When it is null, the code falls back to Q.i_2.b, then builds a sized, tilted, bordered square on top of it. The Box node and the cover image are both aligned with Q.a_2.h. From how these are used, Q.l_2 is probably Modifier, Q.i_2.b is probably Modifier.Companion, and Q.a_2.h is probably Alignment.Companion.TopStart. The fallback to the empty modifier and the default Box alignment both point that way.

I am doing this as one sweep across files rather than adding local aliases or comments in each one. The other helpers (`drawLabel`, `showBackdrop`, the sticker box content, and the node-walking helpers that read kindSet, aggregateChildKindSet and child) use unclear Q types as well, so their signatures have to agree. If `cover` took a Modifier while a caller still passed a Q.l_2, that only works when the two are really the same type. So I switch the imports to androidx.compose.ui.Alignment and Modifier and change every local, parameter and alignment constant to match.

I am leaving the other odd names alone (k0.a_2, s.m_2, w.e_2, the graphics and layout helpers) because I can't yet name them with confidence. The rename must not change anything else: the null-modifier fallback, the 16-unit corner shape, the border width of 4, and the group keys stay as they are. Callers of `cover` in files I haven't touched still need a check that they pass a Modifier. A test should render a cover with a null modifier and with a non-null one, with and without a loaded bitmap. It should confirm that size, tilt, border and top-start placement match the current output.